On the home screen's live preview, opening the channel list brings up the overlay while the player stays in its small preview. The list should open over the full-screen player, as it does from the player itself, so the overlay has room and is usable.

Today `reloadWithFilter` sets `overlayVisible` and hides the info OSD. It also picks the focus column: categories only when `categoriesColumn` is true and `channelsOnly` is false, otherwise channels. It moves the focused index to the selected channel, falling back to 0, and turns off EPG focus. It never touches `expanded`. From the full-screen player that is fine, because `expanded` is already true. From the home's preview, though, the overlay draws on top of a player that is not expanded. The fix is to set `expanded = true` in the same state update, so one atomic copy switches the player to full screen and opens the overlay together. Having callers expand first would add a second state change and a possible in-between frame.

When the player is already expanded, this makes no difference. Other code probably ties closing the overlay to `expanded`, and whether backing out should return to the preview still needs a look. A test should start from preview state, call `reloadWithFilter`, and assert that both `expanded` and `overlayVisible` are true and the focus column is correct.